When the discount rules are recalculated for an order that moves products between customers, a failure in any rule run is silently ignored. Processing carries on and gathers products from a run that did not succeed. Any failure, whether from the current customer's run or from a run for a previous owner, should stop processing and return its error code to the caller. Otherwise a broken recalculation looks successful.

Today executeDiscountRules is called at two places in this block and its return value is thrown away at both. First it runs for the current main node's customer with all main nodes, the closed main nodes and the order. Then it runs once per previous owner in productsByOldCustomerIDs, with empty node lists, a null order and that owner's ApIDs as the removed products. After each call the code reads executeAnalyseUpdateDiscountRules.getProducts(). The comments say the first call's products list is kept and later lists are appended to it. If a call fails, the code still reads that field and merges products that may be stale or partial, and the caller never learns of the failure.

I'll assign the result to the existing status variable after each call and return it right away if it is not ErrorCode.successCN. This matches how status already seems to be used in this method. An early return is better than collecting errors and carrying on, because the merged products list is only meaningful if every run succeeded. A failure part way through the loop for previous owners also stops the remaining owners. A test should force a non-success code from the first call and from a later owner's run, and check that the code comes back and no products are appended after the failure.